Saving or reading the stored server and role info goes through the game's current Activity. That breaks or misbehaves whenever no live Activity is around. These preference reads and writes should work from whatever context the SDK holds, so stored session data stays reachable at all times.

Right now UserServerInfo.save() and getCurrentServerInfo() open the "userServerInfo" SharedPreferences through HSSDK.getActivity(). SharedPreferences files belong to the app, not to any one Activity, so tying these calls to an Activity only adds a failure point. If getActivity() returns null, or returns a stale reference after the Activity is recreated, the reads and writes fail, and a held Activity is probably a leak risk too. I'm switching both calls to HSSDK.getContext(). The file name "userServerInfo" and the "serverId"/"roleId" keys and defaults stay as they are, so data already on devices is still read.

The same change runs through HSUserInfo, HSLoginInfo, HttpUtil and LoginDialogFra. There, UI work such as fragment managers goes to HSSDK.getGameActivity(), so the split is clear: preferences take a plain context, dialogs take the activity. I still need to confirm that getContext() is set up before any of these callers run, and that it returns the application context. A test should check that a save() followed by getCurrentServerInfo() returns the same values without an activity registered.